The download manager's API for listing downloaded programmes is unreadable. Callers write SDKDownloadMgr.a().a(...), and the list listener's callback is also just a(...). Fragments and controllers that list downloads should read clearly, with names that say what each call does, and their behaviour should stay the same.

Today SDKDownloadMgr has a static a() that only returns getInstance(). Its instance method a(status, type, seriesProgramCode, listener) lists the files in the download folder for the configured storage place, or none when the place is 3. It filters them into DownloadTask objects and reports synchronously through the listener's a("0", 0, "", found). I'm renaming the list method and the DownloadListReturnListener callback to descriptive names. I'm dropping the static alias, since getInstance() already exists and two entry points just confuse readers. The body stays as it is.

I have to update every caller and every anonymous listener, including DownloadNewFragment.refresh and SeriesPlayController.loadDownloadedTasks. SeriesPlayController also calls SDKDownloadMgr.a().a(1, downloadedTask) for a local play URL. That becomes getInstance().a(1, ...), and I'm leaving that overload's name alone for now. Other implementers of the listener probably exist and still need a search. A test should check that the list still comes back with return code "0" and is empty when the place is 3.